The enumerated-type classes build their name-to-constant lookup tables in local variables named inconsistently, such as tmp in some and worker in others. The name should say what the table holds, and it should be the same across every class, so the code reads more clearly and is easier to maintain.

In KeywordListOwnerType, init() builds a Hashtable keyed by each constant's string and returns it. The local is named tmp. That name hides what the table holds: the full set of members that valueOf and deserialization depend on. The sibling types use the same tmp, except GeneralNoteOwnerType, which calls it worker. I want one descriptive name, members, everywhere. Behaviour stays exactly the same: the same eight keys (PIP, HMD, HSR, SIS, NLM, KIE, NASA, NOTNLM), the same values, the same insertion order and the same return.

I am only renaming. I will not change the raw Hashtable return type or the field order. The comments already warn that every key must match its constructor string and that the constants must exist before init runs, and this rename touches neither rule. The same rename has to go into the other generated type classes, including OtherIDSourceType, PubMedPubDatePubStatusType and the rest, so they stay consistent. A test only needs to confirm that valueOf still resolves every constant by name, including NOTNLM, just as before.